VideoActivity keeps a field that records the currently selected clip, but nothing seems to read it. It adds state that looks meaningful and could mislead later edits into trusting a stale value. Remove this dead selection state so the activity is simpler and behaves exactly as before.

The activity has a private field, selectedPart, that selectClip assigns every time a clip or photo is chosen. After that, the method works only with its own part parameter. It builds the photo tool bar for an ImageVideoPart and binds the click handler to onPhotoToolClick by capturing that parameter, not the field. As far as I can tell the field is written but never read. I still need to search the rest of the class to confirm that no other method, such as split handling or deselection, reads selectedPart before I delete it.

If no reads exist, I remove both the declaration and the assignment and leave selectClip's logic alone. I choose removal over wiring the field into something, because keeping it would mean also clearing it when the selection ends, which nothing does now. No other files change. There is no new behaviour to test. The useful check is that the class still compiles and that choosing a photo or a clip still shows the same tool bar as before.